Several repository and observer classes call Kotlin runtime helpers under short names whose meaning is unclear: `Intrinsics.d`, `Intrinsics.c` and `CollectionsKt.f`. They also use a value holder from a package called `unnamed`. None of these match the Kotlin standard library's public names, so the code is hard to read and is tied to something other than the regular runtime. The attachment repository, the archive repository, the download helper and the observers should use the standard runtime names. They should build against the normal Kotlin standard library and behave exactly as they do today.

Right now `getAttachment` and `downloadThumbnailAsync` build a fresh `FMAttachmentDownloadHelper` on every call and take the `LiveData` it returns. They put an observer into a `ValueHolder` and register that observer with `observeForever`. The holder exists so the observer can find itself later: `GetAttachmentObserver` and `DownloadThumbnailObserver` read `observer.value` and call `removeObserver` once the result status is SUCCESS or ERROR. Every public method, and the constructor, starts by calling `Intrinsics.d` with each non-null parameter and its name.

The trouble is the names. `Intrinsics.d`, `Intrinsics.c`, `CollectionsKt.f` and `unnamed.ValueHolder` do not correspond to anything I can point to in the public Kotlin runtime. As far as I can tell, they mean the parameter null check, the throw-NPE helper, `last` on a list, and a mutable object reference. The runtime already provides all four under clear names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `CollectionsKt.last` and `Ref.ObjectRef` with its `element` field. Switching to those makes the intent readable and lets these classes build against the ordinary standard library.

The code also suggests another route. The observers could call `removeObserver(this)` and drop the holder entirely. Or I could keep a small holder class of our own. I'm not taking either option in this pass. Dropping the holder would change the constructor shape of both observer classes and the self-removal logic in `FMArchiveRepoImpl`'s anonymous observer, and I want this to be a rename with no change in behaviour. `Ref.ObjectRef` has the same mutable-slot semantics as the current holder, so every construction site and every read can switch one for one.

The change has to land in every class that touches these names. In this class that means the import, the two holder constructions and the `observeForever` casts. The field type and constructor parameter in `GetAttachmentObserver` and `DownloadThumbnailObserver` change from `ValueHolder` to `Ref.ObjectRef`, and their `.value` reads become `.element`. `FMArchiveRepoImpl` needs the same holder swap plus `CollectionsKt.last` for the last push event id. `FMAttachmentDownloadHelper` needs the parameter checks and `Intrinsics.throwNpe` on the null `selectedDomainId` path. After that I still need to search the project for remaining uses of `Intrinsics.d`, `Intrinsics.c`, `CollectionsKt.f` and `unnamed.ValueHolder`. If nothing else references the `ValueHolder` class, it can probably go too.

There are a few edge cases to keep intact. The observers guard against an empty holder before calling `removeObserver`, and that null check on `element` has to stay: it covers the short window between building the holder and storing the observer in it. States other than SUCCESS and ERROR, such as LOADING, must still leave the observer attached. On the archive side, an empty or missing push-id list must still leave the last event id untouched. On ERROR the archive observer should still detach without handling the pages gathered so far. The null checks should still throw when a caller passes null, just through the named helper.

For tests, I want `getAttachment` to forward each update to the returned stream and to remove its observer from the download source after SUCCESS and after ERROR, but not after LOADING. `downloadThumbnailAsync` should request THUMBNAIL quality and detach on the same two statuses. `getLocalAttachment` should keep delegating to `FileUtils`. Passing null for any parameter or constructor argument should throw. For the archive path, a test should check that the last recorded push event id becomes the last event id and that the push ids are cleared afterwards.